In DisplayInstanceMap, the conversion of BITMASK and ULONG display property values builds each Value from a bare numeric data-type code (8 and 40). These magic numbers are hard to read and easy to get wrong. The type should come from the library's named data-type constants, with the conversion behaving exactly as before.

In the branch that converts a display property by its type string, "BITMASK" and "ULONG" each build a new Value from val.getLongValue() plus a hard-coded type code: 8 for bitmask and 40 for unsigned long. Only the comments explain what those integers mean. If a comment or a literal ever drifts, the conversion quietly produces the wrong data type. The Constants class already holds AR_DATA_TYPE_BITMASK and AR_DATA_TYPE_ULONG, so I'll use those in place of the literals. I'm not adding local constants or a lookup table, because that would just duplicate what the library defines.

This should not change behaviour as long as those constants equal 8 and 40, which the existing comments suggest. I still need to confirm that against the Constants class and check that the class is imported in this file. The trace logging stays as it is. A test should convert a BITMASK and a ULONG property and assert that the resulting Value has the expected data type and the original long value.